In EncodePresenter, the cached video format is read into a local named `str`. That name says nothing about what the value is, so the frame-rate logic is harder to follow than it should be. The variable needs a descriptive name, and the behaviour must not change.

The code reads the per-device preference stored under the key devId + "VideoFormat" with an empty default. If the value is empty, it sends a General.Location query through FunSDK.DevGetConfigByJson. If the value equals "NTSC", it raises maxFrameRate to 30. Any other stored value leaves the limit where it is, which the comment says is 25 fps. All of that is sound. The only problem is that the local is called `str`, so the reader has to go back to the preference key to know what is being tested.

I will rename it to `videoFormat` and keep the lookup, the empty check, the null-safe "NTSC".equals comparison and the query arguments exactly as they are. Because the variable is local, nothing outside this method needs to change. A test, if I write one, should confirm three outcomes: an empty preference still triggers the query, "NTSC" still gives 30, and any other value leaves maxFrameRate unchanged.